Every test class still ends each test by stopping the game in its own per-test teardown. That boilerplate is repeated across the whole suite. Each test should get a clean, stopped game without every class having to remember to tear it down by hand.

Each test class, including UpgradesTest, starts a game in a @BeforeEach method with Game.start(). It also stops that game in its own @AfterEach, either through the field (g.stop()) or through g().stop() in classes that don't keep a field. Every class repeats the same two lines, and a new class that forgets them probably leaks a running game into the next test. Since every class already carries an @ExtendWith annotation, I plan to move the stopping into shared infrastructure and delete the @AfterEach method and the unused AfterEach import from every test class, not just some of them.

The shared part still needs a look. I have to confirm that the extension named in @ExtendWith, or Game.start() itself, reliably stops the game started by the previous test. That has to hold even when the test fails. It also has to work both for classes that keep g in a field and for classes that reach it through g(). A test should pin down that starting a game after a failing test still gives a fresh state.